In SearchRepository, searchMovie and searchSerie store their query result in a local variable only to return it on the next line. This pattern recurs in other parts of the codebase too. Inline these to make the code shorter and easier to read. Search results and filtering must stay exactly the same.

Right now searchMovie builds an ObjectBox query on Movie_.title, case-insensitive contains, and requires adult to be false. It orders by Movie_.id descending, calls find(0, 1000), puts the result in movies, and returns it. searchSerie does the same on Serie_ and puts the result in series. Neither local is used for anything else, so each is an extra name and an extra line. The fix is to return the query chain directly. The return types stay MutableList<Movie> and MutableList<Serie>, and the query conditions, ordering and offset/limit stay exactly as they are. The same cleanup is going into other classes, such as CacheLiveService, where single-use locals get inlined.

I'm keeping block bodies and not switching to expression-bodied functions. That keeps the edit small and matches the neighbouring methods. Nothing else needs to change, because callers see the same signatures. Behaviour is unchanged. If there is a test, it should check that the results are ordered by descending id, that adult items are excluded, and that no more than 1000 results come back.